The API 29 helper used by the full-screen photo and video viewers and the goods image fragments has an unreadable name, `j0_2`, and so do its methods, `r` and `q`. Readers cannot tell what the edge-to-edge window setup or the label drawables rely on. The helper and its methods should have names that say what each call does.

In ShowBigVideoActivity, the window setup makes the layout fullscreen and stable, sets a transparent status bar, then on Q and above calls `j0_2.r(window)` before making the navigation bar transparent. From where it sits, `r` probably turns off the navigation bar contrast enforcement that would otherwise draw a scrim over the transparent bar. ShowBigPhotoActivity calls the same method in the same place. `q` is called on GradientDrawables in the goods image fragments after the corner radius is set, and probably applies padding to the label background. I give the holder the name `Api29Calls`, name `r` `disableNavigationBarContrast` and name `q` `setLabelPadding`, keeping the package and the Q/29 guards as they are.

Every call site has to move together, and so does the helper class itself, whose file is not in front of me here. Other callers still need a search. The behavior must not change, so a check should confirm that the video and photo viewers still show a fully transparent navigation bar on API 29+ and that the labels keep their padding.